In ExaminationReportAutoUploadActivity, the upload callback copies the response into a redundant local alias before reading resultCode and msg. The wanted outcome is to drop the needless indirection so the handler reads clearly, with identical behaviour, as part of a wider cleanup of similar leftovers.

In returnObj, once obj is non-null, the handler assigns it to a local JSONObject jo. It then checks jo.optString("resultCode") against "0000". On success it saves the "refresh" flag and toasts "成功". Otherwise it toasts jo.optString("msg"). The alias adds nothing: it is the same reference, never reassigned, and only ever read. I'll read from obj directly in both places and keep the null check, the success branch, and the network-failure toast exactly as they are.

Other activities get the same tidy-up, such as DoctorDetailsActivity's identical alias and some redundant casts elsewhere, so this stays consistent with them. I don't want to restructure the callback or merge the null and resultCode checks, because that would widen a purely cosmetic change. There are no edge cases, since null handling is untouched. Any test only needs to confirm the same toast text and the same "refresh" flag for success, error, and null responses.